Every secondary screen (FEC export, security, tax report, import, backup, and probably others) builds its own top bar by hand: a title, a back arrow that calls onBack, and the localized "back" content description. Each copy also needs its own experimental Material3 opt-in. We want one shared back-navigating top bar, used by all these screens. The bar should look and behave the same everywhere, and a future change to it should only need to be made once.

FecScreen's Scaffold builds a TopAppBar inline. It takes the title from R.string.fec_title and uses an IconButton that calls onBack, showing Icons.AutoMirrored.Filled.ArrowBack with R.string.action_back as its description. Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). SecurityScreen, TaxReportScreen, ImportScreen and BackupScreen repeat the same block, with only the title string changed. I'll move it into a single BackTopBar composable in com.elretro.ui that takes a title String and onBack. It also gets an optional actions slot that defaults to empty, so screens with trailing buttons can use it later. The opt-in then lives only on that helper.

At the call site, FecScreen just passes stringResource(R.string.fec_title) and onBack. Its opt-in and the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api become unused and go. Text, MaterialTheme and the others stay, since the body still uses them. The title is passed as a resolved String rather than a slot, which keeps the call short. Screens that need a custom title composable would still need a look. What a test should pin down is that each screen still shows its title, and that the back button, found by its action_back description, still fires onBack.